Every Robolectric test class that uses the fake backend repeats the same boilerplate: it creates the backend in a setup method and shuts it down in a teardown method. Forgetting the shutdown leaks a server between tests. Backend lifecycle should be handled once, so test classes only declare the backend they use.

Right now this test class has a private TestBackend field. It is created in setUp and shut down in an @After tearDown. The other test classes (login, workshop, machine, factory list and so on) copy the same pattern, and several also duplicate a small static text(View, int) helper. I want JUnit to own the lifecycle, so I'll make TestBackend a rule. Each class then declares it as a public final @Rule field, initialised inline. JUnit starts it before each test and shuts it down afterwards even when the test fails, and the per-class tearDown goes away. The shared text helper probably belongs on TestBackend as a static method that the classes import statically.

In this class, setUp still sets the PrefserHelper user key and name, so @Before stays and only the @After import leaves. I still need to confirm TestBackend's rule implementation starts the server before @Before runs, because tests may enqueue responses there. The existing tests should keep passing unchanged. That shows the rule-managed lifecycle matches the old explicit one.